The photo screen's heart button does nothing today, and there is no way to delete a photo from it. The heart should favourite the item through the system, and keep it in the app's own favourites when the system refuses. Delete should remove the item from the phone, with a confirmation first.

In GalleryViewModel I need two things. The first is a place to remember items whose system favourite was refused, so the screen can fall back to the app's own favourites while that fallback job runs. I'm adding pendingFavoriteUris for this, a MutableStateFlow holding a set of uri strings that starts empty. The job that flips the item in media_favorites removes the uri from the set when it finishes. The second is a delete for the photo screen's path below API 30. It calls resolver.delete on item.uri and returns true when more than zero rows go.

For another app's item, the resolver throws RecoverableSecurityException. I'm letting that propagate rather than catching it in the view model, because the caller owns the launcher that can show the system's confirmation. From API 30 the screen uses the trash request instead, so delete only serves older devices. Tests should check that delete returns true when a row is removed and false when none is. They should also check that the exception reaches the caller. Finally, pendingFavoriteUris should start empty and should drop the uri once the favourite toggle completes.